The subagent detail endpoints in SubAgentController still carry explicit (BigDecimal) casts around ObjectUtils.defaultIfNull when they default prorata and prorataAlipay to zero. Those casts are redundant, add noise, and draw IDE and compiler "unnecessary cast" warnings. The same pattern of leftover casts shows up elsewhere in the web layer. I want these three spots cleaned up so the code reads naturally and the warnings go away. Behaviour must not change: a null rate still shows as zero, and a non-null rate comes back untouched.

Three handlers in SubAgentController build a SubAgentInfoResponse with BeanUtils.convertBean. Each one passes a lambda that sets statusText, levelText, prorata and prorataAlipay. For the two rates, the lambda calls ObjectUtils.defaultIfNull with the current value and new BigDecimal(0), then casts the result to BigDecimal before handing it to the setter. defaultIfNull is probably the generic form that returns T, so both arguments already fix T as BigDecimal and the cast does nothing. That is likely why the IDE flags it. I should still check which ObjectUtils the import refers to. If it were an Object-returning variant, dropping the cast would stop the file compiling.

I'm only removing the casts. I'm not switching to BigDecimal.ZERO or reworking the shared mapping, because that would change more than a cleanup should. new BigDecimal(0) is equal to BigDecimal.ZERO under compareTo, but the scale and identity questions aren't worth raising here. All three lambdas are copies of each other, and pulling them into one helper is tempting. I'll leave that for separate work and keep the three blocks as they are so they stay easy to compare. The same cleanup goes into other web files: the UnderlineResponse cast in AIController, the Permissions cast in PermissionsInterceptor, and the ObjectError casts in ControllerExceptionHandler along with that class's now-unused import. It's one consistent pass.

Nothing at runtime should change. A null prorata or prorataAlipay still becomes zero, and a value that is set still passes through unchanged. Null handling for dto.getStatus() in SubAgent.Status.getStatus is outside this work and stays as it is. A test for any of the three endpoints should cover two cases. A DTO with null rates should give a response with zero for both. A DTO with non-null rates should return those exact values. Compiling cleanly without the casts is the main check.